For Mystery5, the HTML rendering of the postcondition is wrong when b1 is changed by the procedure. The clause giving the length of A * B * C is shown against the current b1 rather than b1 on entry. The postcondition then describes the wrong split. It should be stated against the incoming value, as the other clauses already are.

The toHTMLString of Q2MysteryExercise_PostMystery5Assertion builds the displayed postcondition. Most of it refers to incoming values: lb_self, lb_a1, lb_a2, lb_b1 and lb_b2. One exception is the clause |A * B * C|, which uses b1, the outgoing value. The |D| clause in the same string already uses lb_b2 - lb_b1. So the split is meant to be measured against the entry value, and the odd one out is a slip. When the procedure changes b1, the shown text gives the wrong length. The fix is to use lb_b1 in that clause. Nothing else in the string needs to change. I have not checked whether the assertion's actual evaluation logic makes the same mistake. The existing test comment ("the split still takes #b1") suggests the check already uses the incoming value, but I should confirm that.

A test should use a case where b1 changes. The existing one goes from 2 to 0, so the incoming value is 2. It should assert that the shown text contains "| = 2 and<br>". That pins the clause to the incoming value.